The apply hall list crashes when the server replies without a "data" object, because the success handler dereferences it directly. A response like that should be handled as an empty result, so the screen stays usable and the list doesn't bring the app down.

In onWebSuccess the code chains object.optJSONObject("data").optString("rows"). optJSONObject returns null when "data" is absent or isn't an object, so the chained call throws a NullPointerException inside the callback. The comment above it already names this exact failure. What I want is for that case to mean "no rows", not a crash.

I'll pull data into a local variable and only parse rows when it is non-null. Otherwise list is null. I'm not falling back to an empty string for rows, since I'm unsure how JsonUtil.parseJsonToList handles empty input. The code after this works with list and mList, which gets cleared on reload. I still need to check that it tolerates a null list, probably by treating it as empty before addAll or adapter notifications. A test should pin down a response with no "data" key: no exception, and an empty list on reload. It should also show that a normal data.rows payload still fills the list.